The view holders and epoxy models type their delegated-property handles with the unclear alias `ud.x_2`, not the standard Kotlin reflection type. This hides what the arrays hold and ties the code to an opaque name. The handles should use `kotlin.reflect.KProperty` throughout so the bindings read clearly.

In `DestinationTeaserModel`, `onBind` reads `DestinationTeaserHolder.properties` into a `ud.x_2[]` and passes index 0 to `imgBackground.getValue`. `onUnbind` does the same with one `ud.x_2` element before clearing the image. The holder arrays are filled from `nd.y_2.a.g(...)` over `nd.q_2` references, and the delegate's `getValue` takes the property handle, so `ud.x_2` is probably just a name for Kotlin's `KProperty`. Keeping that name spread over many models makes each call site harder to follow.

I am moving every holder's static array and every model's local to `kotlin.reflect.KProperty` together: `SubHeadlineHolder`, `ButtonType2SmallHolder`, `EmptyViewHolder` and the others, plus the Kotlin `F(thisRef, property)` override in `TaggedWrapper`. A model typed `KProperty[]` reading a holder still typed `ud.x_2[]` only compiles if `ud.x_2` is assignable to `KProperty`, so the change has to happen everywhere at once. I use the raw `KProperty` in Java to match how the arrays are declared.

Indices stay as they are, including index 0 here. A bind/unbind test on `DestinationTeaserModel` should confirm that `imgBackground` still resolves and gets loaded, then cleared.